Starting the SDK does not set up the app download engine. When an ad offers an app download, the download code finds no engine to run it and drops the request. The engine should be ready as soon as the app starts the SDK. Downloads a former run left unfinished should also be picked up again.

Today KlevinManager.init hands the context and config to KlevinSdk, sets up the image loader and opens the tables via AdDatabase.initTables. It then applies the local strategy config and asks for the cloud one. Nothing in it creates a download engine. The download holder gives back null until its init runs, and ReportUtils.downloadApk then logs an error and returns -10026. So every ad download would fail. I will call DownloadManager.init right after the database step, with a default DownloadConfig from its Builder. That way the engine exists before the config loads, which may kick off ad work. Doing it lazily on the first download would hide the error code and delay picking up unfinished tasks.

The holder's init is synchronized and only builds the engine once. A repeated KlevinManager.init, which the example test does across its steps, is therefore harmless. It also uses the application context, so passing an Activity will not leak it. The init method's javadoc needs a note about the engine. The test should check that after init a download of the served APK goes through the compliance dialog, starts, and can be paused, resumed and deleted.